The presenter method that sends a verification request is called saveProfile, and its parameters are named phone, alias and verify. It saves nothing. It sends a type, a destination and a code. The email-binding screen passes "EMAIL" into the "phone" slot, which makes the calls hard to read. Please rename the method and its parameters to say what they carry, with no change in behavior.

Today saveProfile in the presenter builds an ArrayMap and puts phone under "type", alias under "dest" (empty string when alias is empty), and verify under "verificationCode". It then calls NetWorkRequest.isSendCodeOK, and a failure is reported to the view with result code 0. BindMobileActivity passes "PHONE", the area code plus the new number, and the mobile code. BindEmailActivity passes "EMAIL", the email address, and the code. So "phone" is really a type discriminator and "alias" is the destination. The name saveProfile and the parameter names are the misleading parts. A comment exists to explain the mismatch and the failure result code.

I'll name the method requestCodeVerify and use type, dest and verificationCode, matching the request keys directly. I'll keep the map keys, the empty-dest fallback and the failure code exactly as they are. The ProfileModel interface declaration has to change to match, along with both activity call sites. The comment in saveBankInfo that points to saveProfile has to follow the new name. I should also search for other callers. A test should confirm that the request map and result codes are unchanged for both PHONE and EMAIL.